When a DRM session error comes with an exception that has no message, such as an expired-keys error, the player probably never reports a content protection error event. Apps should always get that event so they can react to DRM failures, whether or not the exception has a message.

The Media3 content player listens for DRM session manager errors and turns them into a CONTENTPROTECTIONERROR event. My guess is that this path builds the event from the exception's message and treats it as non-null. An exception like KeysExpiredException, made without a message, would then throw or be dropped before the event goes out. I still need to read that listener to confirm which. Either way, the fix is to keep the event dispatch and supply a fallback text when the message is null. I prefer that over skipping messageless errors, because a silent DRM failure leaves the app with no signal at all.

For the test, I load a local clip and inject the error straight through the ExoPlayer analytics collector's onDrmSessionManagerError. I pass window index 0, a null media period id and a bare KeysExpiredException. Then I idle until a CONTENTPROTECTIONERROR arrives. This pins down that a null message still produces the event, and that a null media period id is handled too.